The list adapters name their per-row view cache class and field with the unclear name "Vonter"/"vonter". IntroduceNoImgAdapter is one of them, and the same name repeats across ChinaPublicAdapter, IntroduceAdapter, GreenChinaAdapter, VideoAdapter and others. Anyone reading or maintaining the adapters has to work out what it means. The cache should use the standard, self-explanatory Android naming so the code reads clearly and consistently. Rendering behaviour must not change.

In IntroduceNoImgAdapter, getView inflates LAYOUTS[type - 1] when convertView is null. It looks up introduce_dot and name into an inner class called Vonter, stores that object with setTag, and reads it back with getTag on reuse. It then sets the dot from DOTS[type - 1] and the name from getProductCName. The pattern is the usual view holder, but the name Vonter says nothing about it. I'm renaming the inner class to ViewHolder and the field to holder so the idiom is obvious at a glance. The same rename has to happen in every adapter that uses Vonter so the naming stays consistent. Any further adapters not covered here still need a check for leftover uses.

This is a pure rename. Lookups, casts, tags and bindings stay the same, so each row should render exactly as before. I am not moving the holder from a field to a local. That would be a reasonable cleanup, but it goes beyond a rename and should stay out of this change. The build compiling cleanly is the main check. A simple list render test for each type value would confirm nothing moved.